Posting one-shot events from our view models is clumsy. Every call site passes the relay into a helper as its first argument, which reads inside-out. We want single events sent with a receiver-style call on the relay itself, consistent across all view models, with behaviour unchanged.

Right now RequisitesViewModel sends one-shot events through acceptSingleEvent(relay, value). That happens in the error callbacks of both subscriptions and in the open-file branch, where a non-null result is pushed to openFileRelay. The same pattern repeats across other view models: InvoiceGetViewModel, BookingSportGroundsViewModel, DirectorySingleSelectorViewModel and DormPersonalDataViewModel. So the helper is probably being reshaped into an extension on the relay type, and every call site has to become relay.acceptSingleEvent(value) at the same time, or the build breaks. Overload resolution should be checked wherever an explicitly named lambda parameter (message, msg) is used.

The semantics must stay identical. A null result from the open-file request still posts nothing, the data relay still keeps its old value when the result is null, and errors still go through errorHandler.proceed. Tests should confirm that a single event reaches openFileRelay and errorMessageRelay exactly once per emission, just as before.